Bud entity checks are called inconsistently across the codebase. Whether a bud is a feature or a standard world is asked through function-call forms such as `bud.is_feature()` and `isStandardType(this)`. These should read as plain properties of the bud, like `isPublished`. That keeps the sharing and tracking code uniform and lets the callers compile against the updated bud model.

In this share and tracking object, the click path branches on `bud.is_feature()` to choose between model keys and world keys. The uninstall-share path calls `isStandardType(this)` twice, once for the action name and once for the id key. The bud model's checks are moving to property form: other callers are moving to `it.isStandardType` and already read `bud.isPublished`, and the util helpers are moving under `app.bud.util`. So these call sites have to use `bud.is_feature` and `this.isStandardType` or they won't compile.

I'm keeping the meaning exactly. Feature buds still log as "model". Standard types still produce "share_world_uninstall" with "world_id". Everything else produces "share_model_uninstall" with "model_id". The unusual `is_feature` name stays for now, since renaming it would touch more callers. Other call sites of the old forms across the project still need a sweep. A test should check that both branches still emit the same action string and id key for a standard bud and for a non-standard bud.